The composable wrapper classes call updateChangedFlags through the project's own runtime.ComposeUpdater helper. The wanted outcome is that every wrapper gets this flag conversion from a single shared androidx.compose.runtime entry point, so that all call sites stay consistent.

Right now SettingsComposable.invoke forwards its view models and the Composer to the launcher composable. It passes ComposeUpdater.updateChangedFlags(this.changed | 1), setting bit 0 before converting. The same pattern repeats in HeaderComposable, ShortcutRenderer, ShortcutGridRenderer, SectionComposable, ContentRenderer, ContentRendererWithState, ActionDispatcher and ComposableLambdaWrapper. I want them all to resolve through ComposeRuntimeStatics in androidx.compose.runtime. Swapping one call here and keeping ComposeUpdater elsewhere would split the helpers, so I do it across every wrapper at once.

Only the import and the qualifying class change. The `| 1` and the argument order stay as they are. The Composer import from runtime stays too, since that type is untouched. I still need to confirm that ComposeRuntimeStatics.updateChangedFlags returns the same mapping, for example 2 becoming 3 and 4 becoming 5 as the comments note. A test should check those exact values at a few of these call sites.